The base activity class no longer builds against the current zaframework library. The listener and event-source types it imports (ActivityAwareListener, EventListener, AccountList, DataMap, ObserverRegistry) now live in different packages. The weak-reference holder it uses is now called WeakReference and sits in a different package too. Until the activity matches the library, the app cannot compile.

The activity should build again with exactly the same behaviour as today. Lifecycle listeners must still be held weakly and released on teardown, and delayed tasks must still be cancelled when the activity goes away.

Today the activity imports its listener interfaces from com.cyderix.zaframework.event.listener and its event sources from com.cyderix.zaframework.event.source. It keeps two sets of weak holders typed with com.cyderix.zaframework.util.ref.WeakRef. The first is lifecycleListeners, a raw set, filled when a source is registered. The second is delayedTasks, a set of weak holders of Runnable, filled when a task is posted to the main handler with a delay. On teardown, after LikeUtil.unregister(this), the activity walks lifecycleListeners and calls get() on each entry. cancelDelayedTasks does the same over delayedTasks and skips any runnable that has already been collected. None of these paths resolve against the current library. The listener types are now under com.cyderix.zaframework.a.a, the sources are under a.b, and the holder is WeakReference under com.cyderix.zaframework.lang.ref.

The fix is to repoint the imports and rename every WeakRef use to WeakReference. That covers the two field declarations, the two places that construct holders, and the two loops. I am not going to add a local WeakRef shim or a subclass that forwards to the new type. BaseFragment and LikeUtil make the same switch to the framework's WeakReference, and the data managers move to the a.a and a.b packages. All callers should share one type rather than each keeping a private alias. I also will not use java.lang.ref.WeakReference, even though the name matches. The imports point at the framework's lang.ref class, and mixing the two would probably clash wherever framework APIs expect their own holder. The package names a.a and a.b are unclear to read, but they are what the library now exposes, so I follow them as they are.

The logic stays the same. get() still returns null for a collected referent, and both loops already skip that case. One thing still needs a look: HashSet membership depends on the holder's equals and hashCode. If the framework's WeakReference defines these differently from WeakRef, deduplication could change. That would only affect duplicate entries, not whether release happens.

A test should pin down that registering an event source and then destroying the activity still unregisters it. It should also check that a task posted with a delay is removed from the main handler by cancelDelayedTasks, and that a collected runnable or source is skipped without error. Beyond that, a clean compile of the activity, BaseFragment, LikeUtil and the managers together is the main check.